LinkSpan still takes its click callback as a qh.Callback and uses rh.Intrinsics. Neighbouring classes are moving to the standard Kotlin function and intrinsics types. Until LinkSpan follows, callers holding a standard one-argument Kotlin function cannot pass it in without wrapping or casting.

Right now LinkSpan, a ClickableSpan, stores a `callback` field typed as qh.Callback. It also holds a link string, a TextView, a color resource id and an underline flag. Its null checks go through rh.Intrinsics. Elsewhere the error renderers, presenter callbacks and vote page callbacks are being switched to implement kotlin.jvm.functions.Function1 and, apart from ResultConsumer, which moves to rh.Intrinsics, to use kotlin.jvm.internal.Intrinsics. After that switch they probably no longer satisfy qh.Callback. Any of them handed to LinkSpan would fail to compile. A thin adapter would keep the old interface alive for no gain, so I retype the field and the constructor parameter as Function1 and swap the imports.

The field stays public, so I still need to check every site that builds a LinkSpan or reads `callback`. Those sites probably also need to move to Function1. The click handler body presumably calls the callback with an argument. I have to confirm that call still matches Function1's invoke and that the Intrinsics method it uses exists under the new class. A test should build a LinkSpan with a Function1 and check that a click invokes it with the expected argument.